Gost3410Signer2 does not implement the RandomizedSigner interface it declares. Its signing and verifying methods are named sign and verify, but the interface asks for generateSignature and verifySignature. The class therefore does not compile, and callers cannot use it through the interface. It should match the interface so it can be used interchangeably with other signers.

Gost3410Signer2 declares that it implements RandomizedSigner, and it marks sign(byte[]) and verify(byte[], BigInteger, BigInteger) with @Override. RandomizedSigner declares generateSignature(byte[]) returning BigInteger[] and verifySignature(byte[], BigInteger, BigInteger) returning boolean. Because nothing in the interface is named sign or verify, the @Override annotations are rejected, and the class is probably also missing the abstract methods it owes. The fix is to rename the two methods to the interface's names and keep their bodies, including how they build the Gost3410 engine from the domain parameters.

I could instead add sign and verify to the interface, but it describes a general (r, s) signer, and its names match the signer convention elsewhere. Keeping the interface unchanged and renaming the implementation is the smaller change. Any caller of the old names still needs a search and update. A test should sign a message through RandomizedSigner and verify the returned r and s through the same interface.